The helper class that hit building, the script interpreter and the proxy wrappers all rely on is called Logger2. That name says nothing about what the class holds, and it misleads readers. Besides logging, it puts hit parameters, converts script values to strings, numbers and booleans, and evaluates and executes script nodes. I want it renamed to something that says it is shared tag-manager support code, with every caller updated. Behaviour must not change at all: the same hit parameters, the same warnings and the same interpreter results.

Right now HitSender calls Logger2.putParam to fill in the advertising id ("adid"), the app fields ("an", "av", "aid", "aiid"), the language ("ul") and the screen resolution ("sr"). It calls it again to copy "uid", "an", "aid", "av" and "aiid" into the map stored with the property record. In the rate-limit branch it checks Logger2.backend.level() <= 2 before writing "Excessive tracking detected; call ignored." through Log.w, and then always sends the same text to Logger2.backend.warn. Elsewhere the same class gives the interpreter its isControl, isPrimitive, toStringValue, toNumber, toBoolean, evaluate and execute helpers. The measurement and custom-evaluator proxies use its logError and warn.

The need is only about the name. Logger2 suggests a second logger, but most of what callers use from it is value conversion and parameter handling. Someone reading BuiltinOp and seeing Logger2.toStringValue or Logger2.execute cannot tell what is going on without opening the class. A name that marks it as general tag-manager support fixes that. The new name still needs to be broad, because the class really does mix logging, parameters and interpreter helpers.

The code does suggest another route. I could split the class into a logger, a parameter helper and an interpreter-value helper, since its callers fall into those groups fairly cleanly. I am not doing that here. A split moves method bodies and static state such as backend, and that is where behaviour could slip. A pure rename is mechanical: each call site keeps the same method and arguments, and only the qualifier changes. A split can come later, once the name no longer hides what the class holds.

So in this file I swap the import and every qualifier and leave the logic alone. The empty-advertising-id case still passes null rather than an empty string into putParam. I have not checked what putParam does with a null value; it probably skips the key, and that stays whatever it is now. The level check and the unconditional backend.warn call keep their order and their text. The new import lands where the old one was, which may break alphabetical order in the import block. That is harmless, but worth tidying if the project enforces ordering.

Outside this file, every reference has to move together, or the build breaks. That covers MeasurementEvent's logError call, the Assert.require and conversion calls in BuiltinOperator, the typeof, block, map literal, for-in and property-access code in BuiltinOp, and the Kotlin DelegatingAdapter's warn call. The class file itself must be renamed too. I also need to check for anything that refers to the class by string. Shrinker keep rules and reflective lookups are the likely places, and a text search for "Logger2" across the project should settle it. Tests that mock or call it directly need the same update.

Because nothing is supposed to change, tests should pin behaviour rather than the rename itself. For hits, a test should assert the exact parameter map HitSender builds. That means "adid" is handled the same way when the id is empty, and "sr" is formatted as width "x" height. The stored property params should carry only uid, an, aid, av and aiid. A rate-limited hit should still produce the warning text. For the interpreter, the existing typeof, has-property, every, filter and for-in cases should give the same results as before. A compile of all modules, Kotlin included, is the main check that no caller was missed.